The Home route in the main content switch still renders nothing. It holds only a placeholder waiting for the home screen. Launching the app or going back to Home gives a blank page. Home should show the home screen with its hero, continue-watching and favorites rows and top navigation. From there the user should be able to reach movie details, playback, catalog, search, filter, My List, account and settings, and retry a failed load.

Right now the `Route.Home` branch of the `when` over `routeState.value` has only a TODO comment. The other branches, such as Catalog, already call their screens. HomeScreen exists now, so I can call it here. I pass `homeState.value`, `continueWatching.value` and `favorites.value` as plain values so the screen stays stateless. Every navigation or view-model callback goes in as one of the small action objects built from `routeState` or `vm`, which is how the other routes are wired. I reuse the existing ones where they fit, like `OpenSearch`, `OpenFilter`, `OpenSettings` and `ReloadAction`. Home-specific ones such as `HomeMovieDetailAction`, `PlaybackFromHome`, `CatalogFromHome` and `RefreshHomeAction` probably still need checking or writing.

In HomeScreen, the `onDown` for the top navigation should be null when `state.hero` is empty. Rewriting the current `takeIf` as an explicit `if` makes that intent easier to read. Tests should check that each callback moves to the right route, and that moving down from the nav does nothing when there is no hero.